Signing up with Google crashes the app when the sign-in is cancelled or fails and no result intent comes back. Facebook and Snapchat sign-up failures just do nothing. The sign-up screen should show the error instead, so users know what happened and can try again.

Right now `onActivityResult` force-unwraps the intent with `result!!`, so a cancelled or failed Google sign-in throws before any request or loading state is set. `signUpWithFacebook` and `signUpWithSnapchat` only pass a success callback to `SocialSignInHandler`. A Facebook `onError`, or a Snapchat fetch or cast failure inside its coroutine, never calls back. The view model never learns about the failure.

I'm giving `signInWithFacebook` and `signInWithSnapchat` a failure callback taking a `String?` ahead of the success callback. `SignUpViewModel` passes a lambda that writes into `error`, and `LoginViewModel` does the same. A Facebook cancel stays ignored; `onError` reports, and `handleFacebookSignInResult` is handed the failure callback too. For Google, I let `handleGoogleSignIn` take the nullable intent and throw. I catch the exception in `onActivityResult`, put its message into `error`, and return before `makeSignUpRequest`. That way a null intent is reported the same way as any other Google failure.

The Snapchat failure callback runs inside a `GlobalScope` coroutine, so the thread that writes `error` still needs a look. Tests should check three things:
- A null intent sets `error` and makes no sign-up request.
- A Facebook error reaches `error`.
- A Snapchat fetch failure reaches `error`.